On a compact (standard-width) window, the product lightbox has no content to draw. The lightbox body asks CurrencyText for its compact product content, with the same arguments the expanded content takes, and finds nothing. Compact windows should show the product details, actions and callbacks the same way wide windows already do, so the lightbox works on every screen size.

Today CurrencyText only offers the inventory tab's scrollable list. The lightbox body (b_2.c) expects a compact-window content entry on it. That entry would take the change flag, the ProductDetailsState, a controller, the composer, the enabled actions, the cancel, items-sold and inventory-selected callbacks, and the three booleans. There is no compact layout to draw, but ExpandedContent in com.mitenex.lightbox.ui.standard.expanded already renders the same state with exactly that argument list. Delegating to it is simpler than building a separate compact UI, and it keeps both window sizes in step. I make the entry @JvmStatic so the body can call it as a static, and I pass every argument through in its original order, because a swapped callback or flag would be easy to miss.

The body also reads the current outlet, the product's suppliers, and the price figures under other names. So the outlet provider, ProductSummary, LightboxDependencies and a new VariantItem type change alongside this. A test should show that a compact window renders what ExpandedContent renders for the same state, and that each callback reaches the right handler.